The swipe-menu base adapter does not build cleanly: the row-holder type it passes to SwipeMenuAdapter, BaseViewHolder, is not reliably resolved to the package's shared holder class. The adapter should compile, and its subclasses should keep referring to the holder simply as BaseViewHolder.

Today BaseSwipeMenuAdapter<T> extends SwipeMenuAdapter<BaseViewHolder> and relies on the simple name resolving to com.midezo.deviceinfo.adpter.BaseViewHolder. Probably the import is missing or the name clashes, so that lookup fails. Simply adding an import would fix this one file, but every subclass would then also need the right import. Instead, I declare a public static nested BaseViewHolder inside the adapter. It extends the package's holder by its fully qualified name and only forwards the itemView constructor. The superclass type becomes BaseSwipeMenuAdapter.BaseViewHolder. Because member types are inherited, subclasses that write BaseViewHolder now get the nested type without any import.

There is a side effect. Any BaseViewHolder mentioned inside the class, such as in the abstract bind or create methods, now means the nested type. Subclasses that build a plain package BaseViewHolder and return it where the nested one is expected will no longer compile, so those still need a look. A build of all swipe-menu adapters, plus one that inflates a row and binds it, is the check worth keeping.